The playback tests do not check the management media page's track handling. The page's first request, the one that keeps the subtitle style, should return the video and audio track lists and the subtitle state, and picking subtitle track -1 should turn subtitles off. A regression test should hold both.

The page sends a JSON action to /api/media on the management server. Its first call is subtitleStyle, and the page builds its track pickers from that answer. Nothing in the playback tests checks that this answer carries videoTracks, audioTracks and subtitlesEnabled, or that choosing index -1 with the subtitleTrack action actually disables subtitles. A change on the server side could break the page without any test failing.

I'll add a test next to the other playback tests. It starts playback with PlayerDevice.play, builds the local URL from managementServer.getPort(), and posts the two actions with PlayerDevice.post. Both replies are parsed after dropping their first four characters, which is probably a prefix the server puts before the JSON. The assertions are that the style reply has both track lists and subtitlesEnabled set to true, and that the off reply has it set to false. If the second assertion fails, its message is the raw reply, so the server's answer shows up in the failure.